The app resolves its backend endpoints through two parallel URL holders. UploadExternalVoucherActivity and several other activities still get their URLs from ApiUrls2. All of them should use the single main ApiUrls source, so every endpoint is configured in one place and screens cannot drift apart.

Today UploadExternalVoucherActivity imports com.obrefen.vaap.manager.ApiUrls2 and posts the serialized UploadExternalVoucherModel to ApiUrls2.getExtVouchersUrl() through requestWithCacheAndBody. The same pattern appears in AddVehicleActivity, DiscoverCashVoucherActivity and DiscoverBuyVoucherActivity for the vehicle IU, payment-page and Samsung payment URLs. Having two holders means an endpoint change made in one probably never reaches screens that read the other. I'll swap the import and the call to ApiUrls.getExtVouchersUrl() and leave the request arguments and listeners alone. I'm not adding a wrapper or alias, because the other callers only reference the static getters by class name.

This only compiles if ApiUrls exposes getExtVouchersUrl() and the other getters these files call, including getSamsungPaymentStatusUrl(refNo). I still need to confirm that, and confirm both classes return the same URLs for these endpoints. Any other file that imports ApiUrls2 has to move as well. A test should pin the request to the URL that ApiUrls.getExtVouchersUrl() returns.